The Mi scale client is not reliable when connections change. Bluetooth callbacks, the timeout runnable and calls from the app all read and change the scale's state from different threads with no coordination, so they can interleave and leave the scale stuck or inconsistent. A connection that is still being set up cannot be torn down, and a link that drops unexpectedly is never released before the scale rescans, so Bluetooth connection resources pile up. Each weighing attempt should start and end cleanly, including after timeouts and drop-outs, so the app can weigh again.

Right now MIScale is a small state machine driven by mState. It is changed from at least three places. The BluetoothGattCallback methods run on a Bluetooth binder thread. mDisconnectRunnable runs through mHandler. getWeight, disconnect and close are called by the app, probably from the UI thread. None of these paths coordinate. onConnectionStateChange can check that mState is CONNECTING while disconnect is moving it to DISCONNECTED, and then set it to DISCOVERING after the app has already given up. The checks in onServicesDiscovered and onCharacteristicChanged have the same check-then-act gap.

The second problem is the GATT handle. getWeight and the scan callback both call connectGatt and throw the returned BluetoothGatt away. mGatt is only set once onConnectionStateChange reports STATE_CONNECTED. If the timeout or the app calls disconnect while we are still CONNECTING, there is probably nothing for disconnect to close, and I still need to check what its switch does per state. Separately, when the link drops unexpectedly we move to SCANNING and start a new scan without ever closing the old gatt. The next connectGatt then opens another client while the old one stays alive. Android has a limited number of GATT client slots, so this leaks.

For the locking I'll mark getWeight, disconnect and close as synchronized. I'll also wrap the bodies of the three GATT callbacks and mDisconnectRunnable in synchronized (MIScale.this) so they all use the same monitor. Another option is to post every callback onto mHandler and keep all state on one thread. That would change when observers are notified and reshape every callback, and the object monitor fixes the races with much less movement. Calling disconnect from inside a callback is fine because Java monitors are reentrant. Observer notifications already go through mActivity.runOnUiThread, so if they are posted they run without holding the lock. If the caller is already on the UI thread, the notification runs inline, and reentrancy still covers an observer that calls back into getWeight.

For the handle, I'll store the result of connectGatt in mGatt in both getWeight and the scan callback. Then disconnect and close can act on a connection that is still pending. On STATE_DISCONNECTED I'll call gatt.close() on the instance the callback hands us. I'll clear mGatt only if it is that same instance, so a stale callback cannot wipe out a newer connection. This happens before deciding whether to rescan or report onWeighingScaleDisconnected and call disconnect. Because mGatt is already cleared, disconnect should not try to close the same gatt a second time, and I need to confirm that its switch tolerates a null mGatt.

Edge cases. A callback can still arrive after disconnect or close has run. It now blocks until that finishes and then hits the existing wrong-state branches, which call disconnect again; that is a no-op when the state is DISCONNECTED or CLOSED. The timeout firing at the same moment a weight arrives is now ordered one way or the other, never interleaved. STATE_CONNECTED keeps assigning mGatt = gatt, which should be the same object that connectGatt returned.

A test should drive the callback methods on a background thread while disconnect runs on another, and check that the state always ends at DISCONNECTED and never at DISCOVERING or AWAITING_WEIGHT. It should check that a disconnect during CONNECTING reaches the gatt returned by connectGatt. It should also check that an unexpected STATE_DISCONNECTED closes that gatt exactly once, clears mGatt, and starts a rescan.